When a model's reviewer is changed and stored from the workflow page, an already open modeling editor for that model keeps showing the old reviewer. The editor's model data should pick up the reviewer that was stored, so the open editor stays consistent with the repository.

The model store listener in DefaultModelingModel reacts to modelChanged for the model whose UUID matches modelData. Today it only posts a TITLE_CHANGED event to the Swing thread, so the page refreshes its title. It never copies anything from the stored MTModel into modelData. When the workflow page stores its own copy with a new reviewer, the editor's modelData still holds the old reviewer. Anything in the editor that reads the reviewer therefore sees stale data, and a later save from the editor may write the old value back.

I'll set modelData's reviewer from the stored model inside the UUID check, before the event is fired, so listeners that handle TITLE_CHANGED see the new value. I copy only the reviewer rather than reloading the whole model. A full reload is kept for revision changes, and the editor's unsaved content must not be replaced. The modelData setter still needs a check, and so does whether other code paths need the same sync. A test should store a model with a different reviewer through the repository and assert that the open editor's model data reports it. It should also check that a model with a different UUID leaves the reviewer untouched.